The "BatteryWatcher" log tag, the Flurry API key placeholder, the name of the battery-update broadcast and the key for the stored "last plugged in" time are typed out as raw strings in many classes: the preview activity, the widget updater, the startup service, the startup receiver and the workarounds. A typo in any copy silently breaks logging filters, analytics sessions or the preview's live updates. Each of these values should be defined once and referred to everywhere, so that changing one cannot leave other copies stale. Behaviour and log output should otherwise stay the same.

Right now PreviewActivity logs with the literal "BatteryWatcher" and starts its Flurry session with the literal "YOUR_FLURRY_API_KEY". It registers its preview-refresh receiver on an IntentFilter built from the raw action "uk.org.dranotro.battery.PREFS_UPDATED". When it shows how long the device has been on battery, it reads BatteryChangedReceiver.getLong("last_plugged_in_sys", -1). WidgetUpdater, StartupService, StartupBroadcastReceiver and Workarounds repeat the same tag, and the first two repeat the same Flurry placeholder. Nothing ties these copies together, so one misspelling leaves the app in an inconsistent state and the compiler says nothing.

I'll put the log tag and the Flurry key in a shared Constants class and use Constants.TAG and Constants.FLURRY_KEY at every call site. The broadcast action and the last-plugged-in key really belong to BatteryChangedReceiver, which writes the stored value and is probably what sends the update broadcast. So those become public constants on that class, ACTION_BATT_UPDATED and EXTRA_LAST_PLUGGED_IN, instead of going into Constants. That keeps each name next to the code that produces it.

The risky parts are those two. If ACTION_BATT_UPDATED doesn't equal what the sender actually broadcasts, the preview stops refreshing and no error appears. If EXTRA_LAST_PLUGGED_IN differs from the key the receiver stores under, the lookup returns the -1 default and the duration quietly disappears. I need to check that BatteryChangedReceiver uses these constants both when it broadcasts and when it saves, not a separate literal. The receiver registration in onResume still has to stay paired with the unregister in onPause, and that pairing is unaffected.

There is also a small cleanup in Alarms: NON_WAKEUP_DELAY is written as 15 * ONE_MINUTE, which is the same value as 15 * 60 * 1000. For verification, I want to confirm that the battery-changed path still triggers updatePreview in PreviewActivity. I also want to see that after an unplug, the "(...)" duration still appears in the status text. Logs should still show up under the same tag as before, assuming Constants.TAG keeps the old "BatteryWatcher" value, which I'll make sure of.